Rounded corners from the Glide corner transform come out wrong. The corner size is meant to be radius percent of the image height, but it jumps in whole steps and drops to square corners for any image under 100 px tall. Separately, transforms with different radius or two-corner settings can share a cached result, so an image may show another setting's corners. Corners should scale smoothly and each setting should cache on its own.

Right now `height/100*radius` is integer division, so the height is truncated to whole hundreds before it is multiplied by the radius. A height of 250 with radius 10 gives 20 px instead of 25, and any height under 100 gives 0, which is a square corner. This happens in both branches: in the `rids` array the two-corner path hands to `addRoundRect` (top-left and bottom-right are rounded, the other two are 0), and in the `drawRoundRect` call for all four corners. Making the divisor the float literal `100f` makes the expression floating point, so the corner is exactly radius percent of the height and small images keep their rounding. I keep the same formula rather than reworking what radius means, because callers already pass percentages.

The other bug is in `getId()`. It returns only the class name, so Glide's cache treats every instance as the same transformation, whatever its `radius` or `is2`. Adding both fields to the key keeps the settings apart. Plain concatenation is probably unique enough, since `is2` always ends the key with "true" or "false". Tests should check that a height under 100 gives a non-zero corner, that height 250 with radius 10 gives 25 px, and that two instances with different radius or `is2` return different ids.